The lesson screens and presenters call the event bus through unclear single-letter methods and annotations (d, a, c, @j) rather than the library's real API. Events like the dialogue audio file URI should be posted on the greenrobot EventBus's named API, so the code compiles against the library and stays readable.

In DialogueListActivity, both goToNextTemplate and onPause post a FileUriEvent carrying audioFile's absolute path when audioFile is non-null. They do it by calling getEventBus().d(...). That name says nothing, and it only works if the bus type happens to expose such a method. The related presenters have the same problem: HomePresenter and ProfilePresenter call a(this) and c(this), and HomePresenter annotates its handlers with @j. So the fix has to cover the whole project. Posting becomes post, registration becomes register and unregister, and the annotation becomes @Subscribe, with threadMode where a handler needs the main thread. BookCenterSuccess needs its ReloadEvent post switched the same way.

In this activity I keep the null check on audioFile and the order of the calls: resetPlayback comes before posting, and in onPause the AudioPlayerManager release comes after it. Only the method name changes.

A test should check two things. First, a subscriber registered for FileUriEvent gets the path when the activity pauses with a non-null audioFile. Second, nothing is posted when audioFile is null.